The nickname length check in ChangeTextActivity hard-codes 12 as the cap for the truncation length and the cursor position. The limit should come from the app's shared settings, so it sits in one place and cannot drift from other code that relies on it.

Right now, when sign is 1 (nickname editing), the text watcher takes the length of ss. If it is over 12, it cuts the text to its first 12 characters, moves the selection to 12, shows the toast "昵称不超过12个字符" and returns. The literal 12 appears three times. Elsewhere in this cleanup, magic numbers are moving into the shared Globle class in com.uu.microblog.Data, such as the NewWBActivity "type" extras. So I'll import Globle and use Globle.PERSON_NICK_CNUMS for the comparison, the substring end and setSelection. That constant probably still needs to be declared as 12 in Globle if it isn't there yet.

The toast text still says 12 as a literal. It stays correct only while the constant is 12, so it's worth keeping an eye on. Behavior should not change. A test should type 13 characters and expect the text cut to 12, the cursor at the end, and the toast shown. Input of exactly 12 characters should stay untouched.